The room PK countdown, like several other room screens, still formats its remaining time through the old okio `CoreUtils` helper. Every caller should use the project's current shared helper so that all of them build against it. The PK timer text must look exactly as it does today.

Today `RoomPkHelper` subscribes to a one-second `Flowable` interval. On each emission it formats `remainTime - aLong` with `CoreUtils.formatHms` and hands the string to `roomPkListener.pkTimeInterval`, if a listener is set. The interval emits 1 through `remainTime`, so the text counts down to 0, and the completion handler then writes "00:00" again. The same `CoreUtils` class also backs `formatClock`, `findCachedFile` and `isSameDay` in other room classes. The shared helper is probably now `okio.v_2`, so this file has to follow it: the import changes, and `formatHms` becomes `v_2.W`. I keep the `remainTime - aLong` argument and the listener null check as they are.

I am not adding a local formatter here. Doing so would split formatting from the other callers, which move to `v_2.C`, `v_2.v` and `v_2.K` at the same time. I still need to confirm that `W` takes a long of seconds and formats it the way `formatHms` did. A test should check the string at a few remaining values, including the last emission, where the value reaches 0.